The share action in the saved-areas list builds its intent from raw strings ("android.intent.action.SEND", "android.intent.extra.TEXT"), and a comment is needed to explain them. These should use the framework's named constants, so the code reads clearly and matches the platform definitions.

In SaveAreaAdapter, the menu2 branch of the popup menu builds a share intent with the literal action string "android.intent.action.SEND" and puts the shared text under the literal key "android.intent.extra.TEXT". A comment says these are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. The behaviour is correct, but the literals are easy to mistype, and nothing catches a typo at compile time. Referring to the constants on Intent directly makes the comment unnecessary. Intent is already used in this class for the chooser, so no new import is needed. Sibling files have the same habit, such as the "input_method" service name and the raw Mapbox camera and render mode integers, so I'm making the same cleanup there.

The behaviour stays the same. The MIME type stays "text/plain", the share text is still built from getTitle() and getDistanceM(), and the chooser title stays "Share Via". A test only needs to confirm that the started chooser wraps an intent whose action is ACTION_SEND and whose EXTRA_TEXT holds the name and distance text.